The success check for server responses is written out as the literal "0000" in many places: the file-out form's submit handlers, login, clock-in, attendance, approval deletion, the safety and quality forms, and the work plan upload. Every response handler should judge success against one shared definition. That keeps them consistent and means a change to the code only has to be made once.

In this activity, three response callbacks read httpResult.getStatus() and compare it against the hard-coded "0000". On a match, each shows "提交成功" or the save message, depending on whether state equals Constant.AUDIT_STATUS_SUBMIT. Any other status closes the HUD and leaves the form open. A comment notes that only the lend flow also shows a message for "0100". The same literal is spread across Login, ClockInFragment, AddAttendFg, ApprovalListView, AttendAdd, the quality and safety forms, and the Kotlin WorkPlanDataSource. I'll compare against Constant.CODE_REQUEST_SUCCESS instead. Constant already holds the AUDIT_STATUS values these handlers use, so the success code belongs there too.

CODE_REQUEST_SUCCESS has to equal "0000" exactly, or every success branch silently flips to failure. Keeping the constant first in the equals call still handles a null status the same way. The "0100" handling in the lend flow stays as it is. Files that lack the Constant import need one. A check should confirm that a "0000" response still shows the submit or save toast in each flow.